The Facebook live settings screen and its data holder use names that say the opposite of what the code does. A method called fetchLiveId loads the live title. disableShareButton ends the loading state and makes the share item clickable again. selectPrivacy stores a resolution, and getCategories returns resolutions. The floating comment panel has similar problems. This misleads anyone reading or changing the code. I want the names, parameters and literals to describe what the code really does, with no change in behaviour, so the screen is safe to maintain.

Right now initRecyclerView calls fetchLiveId only when settingData.getLiveTitle() is empty, and the comment above that call says the title is being fetched. The name says "id", but everything around it is about the title. disableShareButton is worse. It calls updateItemState(false, share item), which sets loading to false and clickable to true. So it re-enables the item, the reverse of its name. Its callers are the failure paths in the share flow and in liveCallback, plus shareLiveStream. Every one of them is ending a loading state, so I'll rename it to stopShareLoading. The fetch method becomes fetchLiveTitle.

The resolution picker has the same problem. showResolutionDialog builds its options from settingData.getCategories(), and the listener passes the position to selectPrivacy. In the data class, selectPrivacy reads the categories field and calls setResolution. The field holds ResolutionList.getResolutions(false). It is not a privacy list, and it sits right next to the real privacyOptions. I'll rename the field, its getter and the selector to resolutions, getResolutions and selectResolution, and update the doc comments on both sides. selectResolution still reads the field directly, so the existing rule still holds: getResolutions must run first, and pos must fall within the list. The dialog is built from that getter before any selection can happen, so that order is kept. In the panel class, the field named screenWidth holds AppUtils.getStatusBarHeight and is used as the Y position, so it becomes statusBarHeight. The currentRtl parameter of updateArrowVisibility really controls expanded versus collapsed, so it becomes expanded.

Other small cleanups only make the code clearer. I'll replace the StringBuilder chains in Logger.log calls with plain concatenation. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and -1 in onActivityResult becomes RESULT_OK. The explicit Object[] in the share-text getString call becomes varargs. Parameters and locals named n, b, s and inflate get meaningful names such as itemId, loading, requestCode and contentView. The ShareCallback.onSuccess parameters become packageName, activityName and content. Those meanings are probably right, but I should confirm them against the callback's interface. Naming the last one content shadows the enclosing parameter of shareContent. Java allows that in an anonymous class, and the body is empty, so it does no harm.

A few edits need care. The resolution listener is a lambda, so replacing FacebookLiveSettingActivity.this with plain this still refers to the activity. That would not be true in an anonymous class. Dropping the (String) cast on baseDialog.setTitle(null) depends on how BaseDialog overloads setTitle. If it has both a String and a CharSequence version, the String one is more specific, so the same overload is chosen. I still need to check the real signatures. Nothing here changes control flow. onActivityResult still acts only on request code 254 with a non-null intent and uses only the first selected media.

The renamed members are probably referenced elsewhere: getCategories, selectPrivacy and possibly disableShareButton. I need a project-wide search so nothing still points at the old names. Reflection or string-based lookups would also break silently, so those need a look too.

Tests should pin down that the behaviour is unchanged. Choosing resolution option pos should store entry pos of getResolutions() through setResolution. A share failure callback should leave the share item not loading and clickable. onActivityResult with 254 and RESULT_OK should set the pause image from the first selected media's path and ignore an empty list. The live title should be fetched only when no title is stored.